When any of the phone-modification requests in the presenter fails, the loading indicator stays on screen: it is hidden only when a request completes. The error message appears, but the spinner never goes away. The loading indicator should disappear whenever a request ends, whether it succeeds or fails.

Each of the presenter's three request observers calls mView.showLoading() when it subscribes. Going by the existing comment, hideLoading() is called only from onComplete. In RxJava, onError and onComplete are mutually exclusive terminal events, so a failed request never reaches onComplete. The error branch only calls mView.showError(e.getMessage()), and the indicator is left showing. The fix is to call mView.hideLoading() in each onError before showError. I prefer this over moving the hide into a doFinally or doOnTerminate operator in the chain, because it keeps the current observer style. I am not sure the other two observers also show loading on subscribe, but hiding an indicator that is not showing is probably harmless. I also need to update the comment so it states that loading is hidden in onComplete or onError. Since e.getMessage() may be null and is still passed through unchanged, I am not changing that. A test should make the mocked model emit an error and verify that hideLoading is called and showError still receives the message. It should do this for each of the three requests.